Two small problems in the timetable legend panel need fixing. The "% Ground Reflectance" field accepts values up to 180, which makes no sense for a percentage, so it should be capped at 100. Clicking the legend with a right or middle mouse button should not pick a color; only the primary button should.

Right now the ground reflectance input is set up with addInputField using CC.RFX*100F as its value and 0F to 180F as its range. The upper limit looks copied from the bearing field or a similar angle input just above, where ±180 is correct for degrees. A reflectance percentage can't exceed 100, so I'll change the maximum to 100F and keep the minimum at 0F. The label "(20% = grass)" stays. I'm assuming addInputField uses these bounds to validate or clamp input, but I still need to confirm how it handles a value outside the range.

mouseClicked currently handles every click the same way. It reads the position and goes into the colorSquare color-selection logic no matter which button was pressed, so a right or middle click can change a color by accident. I'll add a check at the top that returns early unless getButton() is BUTTON1. That is simpler than adding button tests inside each branch. A test should confirm that a non-primary click leaves colors unchanged and that reflectance above 100 is rejected.